The main-tab presenter's local variable names no longer match what they hold. The intent that starts LocationService is called readGyroIntent. The tab-building code uses numbered names such as url3, url4, url5 and url8, and fragment names like msgFragment, yuepage and mificationFragment, which have nothing to do with the intelligent-control, open-door, "约" and "我" tabs they create. Anyone reading or changing the tab setup has to map each name back to its tab by reading the URL. I'd like the names to describe their contents, with no change in behaviour.

Right now the location-start block builds an Intent aimed at LocationService. It adds TIME_INTERVER under the "TimeInterval" extra and starts the service, but only when appSettingInfo is non-null and its location value equals "1". The variable holding that intent is named readGyroIntent, which suggests a gyroscope reader and points readers at the wrong component. Further down, the tab list gets two extra tabs when isHasProperty() is true: "智控" (a WyPageFragment on the msIntelligenceControl page) and "开门" (an OpenDoorFragment on the openDoor page). The "约" and "我" tabs are always added after those. Every URL is a numbered local, url3 through url8 with gaps, and the fragment locals are msgFragment, yuepage and mificationFragment. Those names don't match the pages, and yuepage is easy to confuse with the real yuePageFragment five lines below.

I'll rename everything locally to controlUrl/controlFragment, openDoorUrl/openDoorFragment, yueUrl, meUrl/meFragment and locationIntent. yuePageFragment already fits and stays as it is. I'm limiting this to local variables on purpose. The tab constants HOME, OPENDOOR, DATE and ME have their own quirks; for example, the control tab is registered under HOME. Renaming those, or the TIME_INTERVER constant, would reach past this method into whatever reads them, and that belongs in a separate change. I'm also not pulling the repeated host string into a shared constant. That would be a refactor of its own, and the point here is readability without touching behaviour.

The thing to get right is making sure nothing observable changes. The URL strings, layout resources, the false flag passed to WyPageFragment.newInstance, the tab titles and the tab IDs all have to stay exactly the same. The order of the addTab calls matters too, because the comment below says the adapter and the tab bar read the same tabList in the same order. That gives three tabs without a property and five with one. The service extra key "TimeInterval" must stay as written, since LocationService probably reads it by that literal. All the renamed identifiers are method-local, so no other file should need editing. A quick search for the old names is still worth doing to rule out any use in comments or logging.

Tests only need to pin down the outcome that existed before the rename. With and without a property, the tab list should have the expected titles, IDs and URLs in order. When the location setting is "1", a LocationService start should be requested with TIME_INTERVER under "TimeInterval", and none should be requested for a null setting or any other value.